The FTP helper reports success for uploads, downloads and deletes that the server actually refuses. A missing remote file "downloads" as an empty local file, and a store or delete denied by permissions passes silently. Because of this, the TXT export job marks a row's FTP state as successful when nothing reached the server. Each of these three operations should raise an error with a clear message when the server rejects it. A failed download should not leave a stray local file behind.

Today `uploadFile` switches into `destPath` (creating folders as it goes) and then calls `ftpClient.storeFile`. `downFile` opens a `FileOutputStream` on a URL-encoded local name and calls `retrieveFile`. The delete path calls `deleteFile`. All three ignore the boolean the client returns, so a refusal from the server is treated as success. For downloads it is worse: the output stream has already created the local file, so an empty file stays on disk. The fix is to check each return value and throw an `AppException` with a message specific to the operation. The existing `catch (AppException e) { throw e; }` already passes these exceptions through unchanged.

For the download failure, I close `os` before calling `localFile.delete()` and then throw, because the file is likely to stay locked or open if it is deleted while the stream is still open. In the upload, the last branch makes and enters a single folder named by `destPath`. With an empty `destPath` it probably calls `makeDirectory("")` and then fails on the directory change. I guard that branch on `destPath.length() > 0` so an empty path simply stores into the current directory. That matters now that storage failures surface instead of being hidden.

The TXT export's upload catch block logs the error and goes on. It needs to rethrow, so that a refused store marks the row's FTP state as failed rather than successful. The tests should cover three things. A download of a missing file raises an error containing "下载ftp文件失败" and leaves no local file. A read-only user's upload into an existing folder raises an error containing "上传ftp文件失败". The export job sets FTPSTATE to -1 for a refused store in an existing folder.